Objects that should give off ambient sound, such as waterfalls or fires, are silent once a region loads. The object-tracking routine called while objects are placed does nothing, so no sound source exists for them. Each such object should register an emitter covering its footprint, with its sound settings, so area sounds play near it.

Right now trackObject has an empty body, so whatever the region builder hands it is dropped. Its parameters are unclearly named; from the use I need, they are tile Y, a guard boolean, tile X, orientation, plane and the ObjectDefinition2. I'll rename them to match. The emitter should be a WorldLoader node appended to SoundStore.emitters, which buildRegion clears with clearEmitters before the objects go in. Bounds are in fine units, 128 per tile, from tileX*128 to (tileX+width)*128 and the same on Y. For orientation 1 or 3, sizeX and sizeY swap so the box turns with the object. The plane goes in spareIndex and the definition in region.

There is one edge case. When def.multiLocIds is non-null, the object is a variant that depends on a setting. Copying the base definition's ambient fields would give the wrong sound, so I'll let the emitter resolve its current variant through loadRegion instead. Otherwise I copy ambientSoundId, the min and max delays and ambientSoundIds directly, and multiply ambientRange by 128. A test should check that a rotated 2x1 object gives a 1x2 box, that the range is scaled, and that a multi-loc object takes its sounds from the variant.